When I add a schedule from an area page's "add" dialog, the new schedule does not land in the schedule folder I have selected on that page's manual (schedule) folder header. The dialog opens the schedule-add screen with only the area, so the folder choice is lost and the schedule ends up outside the folder I was looking at. Adding a schedule from that dialog should carry over the folder currently chosen on the page, so the saved schedule appears in it. With no folder chosen, it should behave as it does today.

Today the add dialog's schedule entry builds a bundle containing only `areaId` and routes to "scene_schedule_add" with request code 4097. The schedule-add screen already seems to understand an `add_scene_folder_id` extra, since the existing test opens it directly with that key and a folder id. So the gap is probably not in the add screen. The dialog simply never passes the folder, even though the page it is shown on knows which manual folder is selected through `SceneFolderViewModel.getManualFolder()`.

I'll have the dialog read that selection when the schedule entry is clicked and put its folder id into the bundle. I could pass the folder id into the dialog's constructor. But every caller would then have to look it up, and the value could go stale if the header changes while the dialog is open. Reading the activity-scoped view model at click time gets the current choice. I'll only do this when the activity is a `FragmentActivity`, because the view model lookup needs one. Other hosts keep the current behaviour. When no folder is chosen the value is null and I put a null id. The add screen probably treats a missing or null id as "no folder", but that handling still needs a look.

The view model is fetched with `NewInstanceFactory`, so the dialog and the page share one instance only if both use the same activity scope. In the test I'll obtain it the same way before showing the dialog.

The existing test opens the add screen directly with the folder id already in the bundle, so it can't catch this bug. I'll rewrite it to go through the real path. It builds a `FragmentActivity` page, sets the manual folder to "7001" on the view model, shows `AddDeviceDialog` for area 2112, and clicks the row labelled `scene_schedule_add`. It then takes the started-for-result intent from the page and launches `ScheduleAddActivity` with it. The test also needs the home data loaded and the "scene_setting" identity cached in `IdentityCacheManager`, presumably so the dialog shows the schedule entry. The rest stays as before: enter a name, save, and check the screen finishes with the schedule in folder 7001.